The building upgrade screen reads server responses but never hands them back once it is done with them. This is true for the level-list reply and for the upgrade/demolish info reply. Each response should be returned after its data has been consumed, so buffers don't pile up on a memory-tight client.

There are two response handlers. One reads the level list and appends each level to levelList in a loop. The other reads a status code and then either shows a warning or builds the upgrade message before calling UiScreen.showChoiceDialog. Neither handler gives its response object back, so every time the panel opens it probably holds onto a response buffer. Network.releaseResponse presumably exists for this purpose. I should confirm in Network what it expects, and whether using data after release is forbidden.

I'll release right after the last read and not at the very end of the method. In the info handler, showChoiceDialog blocks, and nothing after the message is built reads from data. So I release before the dialog. The negative-status path reads the warning string and returns early, so it needs its own release after readString. A test should check that every path releases exactly once: the list, the warning, the max-level case and the normal upgrade case.